When the sliders server answers "error", the online sliders screen shows the "sorry / unknown error" dialog, but the pull-to-refresh spinner keeps spinning and the progress dialog stays open behind it. The loading indicators should stop whenever the error dialog appears, so users are not left with a screen that looks stuck.

In ActivityOnlineSliders there are two places that handle a plain-string server reply: one in an earlier request and one in the GetSlidersRequest listener. When the reply equals "error", each one builds the sorry/occurred_unknown_error texts and calls AppDialogs.showTwoButtonDialogWithDefaults. Neither sets swipeRefreshLayout.isRefreshing to false, and neither dismisses the progress dialog. The spinner and the dialog probably only get cleared on the success path or in the network error listener, which still needs a look. So the "error" reply leaves both indicators showing.

I want the same cleanup at the top of each "error" branch, before the error dialog is shown: set swipeRefreshLayout.isRefreshing to false and call AppUtils.dismissSafely(dialog). I use dismissSafely rather than dialog.dismiss() because the activity may already be finishing, or the dialog may never have been shown. A test should feed each listener "error" and check that the spinner has stopped, the progress dialog is gone and the error dialog is visible.